The my-account presenter currently talks to its screen using the fragment's own implementation vocabulary: embedded web views with or without a header, an error dialog, an overlay, a progress flag, and rendering and showing states. It also mixes its own view access with direct calls into the interactor. This makes the presenter hard to read and ties it to how the fragment happens to be built. The presenter should describe what it wants from the screen in its own terms. Every user-visible behaviour must stay the same: URLs, errors, loaders, states and the timing of view access. This also lines the screen up with the shop screen, which is getting the same treatment.

Today the presenter calls fragment-level members on MyAccountView directly. Details and preferences URLs go through openEmbeddedWebViewNoHeader, and the payment URL goes through openEmbeddedWebView. Failures go to showErrorDialog. Every loader, including the content loader, is hidden with hideOverlay. Payment progress is hidden with showProgress(false), and the model arrives through renderViewModel followed by showState. Each call is wrapped in withView from the base presenter. The two URL paths first wait on interactor.runWhenReady and then go through withView. The Rx callbacks are built with the io.reactivex Consumer SAM constructor. Nothing is broken. The problem is that the presenter's vocabulary is the fragment's, so a reader cannot tell the presenter's intent from the implementation detail.

My plan is to give MyAccountView presenter-facing members with default bodies that delegate to the existing ones. showUrl maps to openEmbeddedWebViewNoHeader and showPaymentUrl to openEmbeddedWebView. showError maps to showErrorDialog. hideLoader and hideContent both map to hideOverlay, and hideProgress maps to showProgress(false). setState maps to showState and bindViewModel to renderViewModel. The presenter then calls only the new names. I prefer defaults over renaming the fragment's methods, because MyAccountView extends WishlistView and the old members are probably used elsewhere. With defaults, the fragment needs no edit and nothing else is disturbed. The shop screen's view is being extended in the same style, so the two screens stay consistent.

Inside the presenter I add two small private helpers. runAfterCheck forwards to withView, and runWhenReady forwards to interactor.runWhenReady. All view access then reads uniformly, and the rule that the view is reached only while attached, with readiness owned by the interactor, is written down once. I also alias the Rx Consumer import as Consumer2 so its construction sites stand apart from any other Consumer type. I expect the alias to work as a SAM constructor the same way the plain import does, but I want the build to confirm it.

The edge cases are about keeping behaviour identical. The token check stays a null, empty or whitespace test that shows the error and returns before any URL work. formatUrl is still decided before waiting for readiness. Payment progress is still hidden before the payment URL is shown, and the payment URL still gets no language code. The content loader is now hideContent, but that still ends in hideOverlay, which is the same call as before. renderViewModel still assigns this.viewModel inside the view callback, so it is set only when a view is attached. That was true before and stays true, and the existing comment stays accurate. Partial core configuration still overwrites only non-null URLs.

Beyond the interface defaults, nothing else should need to change for this screen. The fragment keeps implementing the original members. The base presenter's ScreenState type is referenced from the view interface through an import of BasePresenter.

For tests, I want each flow pinned to the presenter-facing calls. An empty token should give showError and no URL. A valid details token with a "%s" before the query should give showUrl with the language inserted after readiness. A payment token should give hideProgress and then showPaymentUrl with the base joined to paymentPageUrl. Finishing a flow should give hideLoader, and user data loading should give bindViewModel and then setState(CONTENT). One caveat applies: a plain mock of MyAccountView will probably stub the default members too. Existing tests that verify openEmbeddedWebViewNoHeader or hideOverlay would then stop seeing those calls. I need to check those tests and either move them to the new names or call through to real defaults. A separate small check should confirm that each default delegates to its intended fragment member.